The session accessor that hands out the group avatar uploader is named `getAttachmentStore`. That name suggests a general attachment store, not something that uploads group avatars and tracks their pending uploads. Call sites read misleadingly. The accessor should be renamed to describe what it returns, and behaviour should stay the same.

Today `UserSession.getAttachmentStore()` returns a `GroupAvatarUploader`, and `SessionImpl` backs it with a field called `attachmentStore`. In this view model, `getCachedAvatarUrl` calls it twice. The first call checks for a pending upload keyed by the group's topic id. The second fetches that upload, and the method returns the upload's local avatar path unless the upload is done. The logic is fine. The problem is the name: anyone reading "attachment store" would look for generic attachment handling.

I'm renaming the interface method to `getGroupAvatarUploader()` so it matches its return type. This is a pure rename, and the null-session guard and the `isDone()` check stay as they are. I'm not adding a deprecated alias, because the method is internal and every caller can be updated together. That means `SessionImpl`, the other view models, and the fragments that call `getPendingUpload` or `uploadAvatar` all need the same rename. I'm leaving the `attachmentStore` field name alone for now. I also won't fold the double lookup into one call here, so the change stays mechanical. Compiling the project is the real check. An existing avatar test, if there is one, should still show the local path while an upload is unfinished, and null once it is done.